The text styling builder keeps its superscript flag in a misspelled field, "isSupersript". Elsewhere the code has similarly unclear names, such as single-letter dialog button variables and a misspelled Uri builder. The ask is to clean up these identifiers so the code reads correctly and is easier to search and maintain, with no change in behaviour.

In the styling class, the Builder holds a private boolean, isSupersript. The superscript(boolean) setter writes to it. The merge logic ORs it with another builder's value, and the constructor checks it to decide whether to add a SuperscriptSpan. The neighbouring flags, isSubscript and isStrikethrough, are spelled correctly, so this one stands out and makes a search for "superscript" miss it. I will rename the field, and the setter's parameter to match, to isSuperscript.

The public method superscript(boolean) keeps its name, so callers do not need to change. Because the field is private, it is probably only touched inside this class. I still need to check that no reflection or serialization depends on the old name. The same cleanup covers the UI class: b and c become positiveButton and negativeButton, buidler becomes uriBuilder, and pageStatesEqualPageSize becomes allPagesDownloaded, which says what the loop actually checks. A simple test should pin down that superscript(true) still results in a SuperscriptSpan, and that merging keeps the flag set.